The notification classes used while unpacking archives have misleading names. The per-instance notification id is named like a constant, and the shared counter that hands out ids is also named like a fixed value, though both change at runtime. A method parameter in the decompress updater has the same name as a field, and in the general progress notification class the context and content intent fields and parameters use short or field-style names. I want these names to follow the project's usual field, static and parameter conventions so the code reads honestly, with no change in behaviour.

In NotifyDecompressUiUpdater the id logic works, but the names hide it. The static NOTIFY_ID starts at 21554, and every init call copies it into the instance field NOTIFICATION_ID and then increments it. Both names are all-caps, which reads as two constants, yet one is a mutable static counter and the other is per-instance state assigned at runtime. The comments in init explain that the counter gives each instance its own notification id and request code. Someone skimming the class would reasonably assume every updater shares one fixed id, which is exactly the wrong reading.

I am renaming the static to sNextNotifyId and the field to mNotificationId. The s and m prefixes match the existing fields like mRemoteViews, mProgress and mPendingIntent, and "next" says what the counter holds. I considered marking the old names final to make them real constants, but that can't work because both are assigned. Splitting the id into a separate allocator class would be more than this cleanup needs. Every use of the field has to follow: the PendingIntent request code in init, the notify calls in setIcon, notifyProgress, the remote-views post, setInfo and the title setter, the cancel in clear, and the return value of getNotifyId. If any one of these is missed, the class no longer compiles because the old name is gone, so I'll check each of them.

The second problem is setContentIntent(PendingIntent mPendingIntent). The parameter shadows the field of the same name, so the body sets the builder's content intent, or notification.contentIntent on the older path, from the argument and never touches the field. I'm renaming the parameter to intent, which keeps that behaviour exactly. The rename also shows plainly that the method does not store the intent in mPendingIntent. Meanwhile the pre-Ice Cream Sandwich progress post assigns notification.contentIntent from the field each time. Because this is a rename only, I'm not changing that interaction, but it deserves its own look.

NotificationProgress has the same kind of naming. The Context field and constructor parameter are called con, and the content intent parameter is called mPendingIntent even though it is a parameter and gets stored in contentIntent. I'm renaming them to context and contentIntent, updating the Javadoc @param tags to match, and changing the three uses: the getSystemService call, the Notification.Builder construction, and the RemoteViews package name. Callers pass these arguments by position, so no call sites change. Since one field is renamed, the this. qualifier in the constructor still separates the field from the parameter.

I need to be careful that no other code reads these fields directly. They are private, so this is probably fine, but I'll search for NOTIFY_ID and NOTIFICATION_ID across the project in case some other class or string depends on them. getNotifyId keeps its name, so external callers should not be affected.

A test should check that nothing observable has changed. Two updaters initialised in sequence should return consecutive, distinct values from getNotifyId. Each updater's content PendingIntent should use that same id as its request code. The notify and cancel calls for an instance should all target the id that getNotifyId reports. On the builder path, setContentIntent should still apply the intent passed in. For NotificationProgress, the constructor should still get the notification manager from the given context and keep the supplied content and delete intents.